Mutual fund buys paid by bank transfer should open the bank-transfer screen from every place that starts it. That screen shows the fund's bank account and the order, and it lets the user photograph and upload the transfer receipt. The places are the order state observer, notification center, inbox cards and transaction history. Today they each build the intent through separate helpers, so the screen can get out of step. A single consistent entry point is wanted so every path reaches the same working screen.

Right now, when the buy response's vendor channel is "XENDIT" (or the other condition in that check holds), StateObserver builds the launch intent with FundIntents.fundsBuyBank. It passes the activity, the response, activity.fundCode and the arguments that follow. NotificationCenterFragment and InboxCardHelper go through DeepLinkIntents.fundsBuyBank instead, and ItemClickHandler uses TransactionHistoryIntents.fundsBuyBank. That gives one destination several unrelated intent builders. I want the screen to own its launch contract. So FundsBuyBankActivity gets a createIntent companion, and every caller but transaction history switches to it. That leaves only createIntent's extras and transaction history's own extras that have to match what the screen reads.

In this file I swap the FundIntents import for FundsBuyBankActivity and keep the argument list as it is. Transaction history adds its own extras, so it launches the class directly. The activity also needs an inject entry in the component and a registered FundsBuyBankViewModel creator. A Robolectric test should launch the screen via createIntent with a bank-method order. It should check that the account number and order id are shown, then that uploading a receipt starts FundOrderDetailActivity.